In the like list and the work moment feed, scrolling sometimes shows a company name beside a user who has no organization. That name belongs to whoever was in the row before. Reopening the like view can also leave it believing every liker is already loaded. Rows should show only their own user's company, and a fresh view should load likers from the start.

The adapter's getView in LikeFragment sets holder.tvCompany only when getUserinfo().getOrgname() is non-null and non-empty. Because holders are recycled, a liker without an org keeps whatever text the previous occupant of that view had. The same pattern exists in WorkMomentMainActivity's moment rows, so I fix both the same way with an else branch that sets the text to an empty string. I clear the text instead of hiding the view so the row layout stays stable. Each row now always writes tvCompany, whether or not the user has an org.

The setup code already rebuilds mLikers and mAdapter on every call, but isAll survives from the previous view. If it was true, it probably stops further loading for the new list, so I reset it to false alongside the list. A test should scroll a list that mixes users with and without orgs and check that no row shows a stale company. It should also reopen the fragment after all likers have loaded and confirm paging works again.